The transaction detail success handler downcasts the activity's view model to TransactionDetailViewModel before calling refresh, and it casts the order payload twice. This is noisy and hides type errors until runtime. The handler should use a properly typed view model and a single cast.

Right now the success branch of UiStateCollector hides the loading state. It then calls refresh(activity.groupId()) through an explicit cast of activity.viewModel to TransactionDetailViewModel. If a current user exists, it casts it.data to TransactionOrder twice: once to reach event and once to reach updateStatusEvent for ChatEventProcessor.handleBurnStatus. The first cast exists only because the activity exposes its view model under a broader type. I'm changing TransactionDetailActivity so its viewModel property is declared as TransactionDetailViewModel. Then the collector can call refresh directly, and the TransactionDetailViewModel import here becomes unused and goes away. That beats keeping the cast, which turns a wrong wiring into a ClassCastException instead of a compile error.

For the payload, the cast in the event?.let expression should let the compiler smart-cast it.data afterwards, so the second cast is redundant. I still need to confirm that smart cast holds for UiState's data property, since it has to be stable. Behaviour should stay the same: refresh still runs first, and chat events still run only with a current user. A test should pin down that a success state triggers refresh with the group id and that burn status handling still receives updateStatusEvent.